The tab page-change listener for the new-tab-page screen is written against the opaque names `aA`, `a` and `b`. Nobody can tell which callback does what, so tab highlighting stays hard to maintain. It should use the readable ViewPager page-change listener API, as the other pager code now does.

Today TabPageChangeListener implements `aA` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does any work: when `activity.tabViewPager` is non-null it calls `selectTab(position)`. The two `a` overloads differ only in their parameter lists, so it is easy to confuse the selection callback with the scroll callback. CommonTabViewPager is moving to ViewPager.OnPageChangeListener. Its `setPageChangeListener` will then take that type, so this class has to implement the same interface or it will no longer fit.

The mapping follows the parameter lists. `b(int state)` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `a(int position)` becomes `onPageSelected`. The import switches to ViewPager. The behaviour stays the same, including the null guard on `tabViewPager` for calls that arrive before onCreate sets the tab strip. Wherever AddNtpActivity builds this listener probably needs a look too. A test should check that selecting a page highlights the matching tab, and that an early callback with no tab strip set does not crash.